The match-data list row holders don't agree on which analytics wrapper, event constants or logo loader they use. This football standings row logs team clicks through an SDK AnalyticsUtils with a MatchDataConst constant and loads its logo through a teamplayer ImageLoader. Sibling holders use other packages or other loader methods for the same jobs. I want every standings, group, knockout and leaderboard row on the app's shared statistics manager, shared match-data event names and shared team/player image utility. Events would then be counted under one name, and logos would load the same way everywhere.

Right now MatchDataScoreItemHolder binds the row texts and loads the logo with ImageLoader.loadFootballLogo. On click it checks that bean.teamId and the first_nav_li_id extra are both non-empty, and only then opens the football team via JumpUtils and calls AnalyticsUtils.onEvent(MatchDataConst.EVENT_FOOTBALL_TEAM). That helper comes from sdk.base.common.log.stats. The group and knockout holders use AnalyticsUtils from base.lib.app.common.analytics instead, with a different ImageLoader. So identical actions go through different paths, and football team clicks are logged under different constants depending on the holder.

I'm changing all the sibling holders together so they end up the same. For this holder, the logo call becomes TeamPlayerImageUtils.setFootballImageView. The event call becomes StatisticsManager.getInstance().onEvent(MatchDataEvents.TEAM_CLICK), which is the same name the group and knockout rows use. I'm deliberately not carrying over a football-specific constant. The basketball leaderboard path keeps its own BASKETBALL_TEAM_CLICK, so the two sports stay separate. I'll also drop the now-unused imports.

The click guard stays as it is: no event fires unless both ids are non-empty. Any dashboard keyed on the old football-team event will probably need remapping, and that still needs a look. A test should check that a football standings click with both ids present sends TEAM_CLICK through StatisticsManager once. It should check that no event fires when either id is empty. It should also check that the logo is loaded with the football image routine.